The click handler in MyGoodsDisFragment calls its row index `i`, a name that tells a reader nothing. The same vague names turn up across the app's adapters and fragments. I want descriptive parameter names so the click code reads clearly and matches the rest of the cleanup. Behaviour must stay exactly as it is.

The `onItemClick` override on `disGoodsAdapter` takes `(view: View, i: Int)`. It reads `itemList[i]["goodsNo"] as String` and starts `DisGoodsDetailsActivity` with that value as the "goodsNo" extra. The single-letter `i` hides the fact that this is the adapter position, which is what the lookup into `itemList` relies on. The neighbouring fragments are being updated to use `position` for the same callback, so I rename it here to match. The alternative would be a longer name like `adapterPosition`, but `position` is the usual RecyclerView term.

This is a pure rename. The cast, the map key, the intent target and the extra name all stay untouched. The existing comment about rows built in `getData` always carrying "goodsNo", and the cast expecting a String, still holds. Kotlin matches overrides by signature and not by parameter name, so the adapter interface does not need to change. No new test is needed beyond confirming that a tap still opens the details screen with the correct goodsNo.